The repositories in this package, FeedBackRepository among them, declare their network calls as returning Observable2. That type is not RxJava's Observable, although the ViewModels, schedulers and consumers that use these streams are written against RxJava. The public methods should return the standard RxJava Observable, so callers can compose and subscribe without an odd wrapper type.

Right now fetchQuestions returns Observable2 of a list of QuestionRewardDb. submitFeedBack and its static submitFeedBack$default overload also return Observable2. fetchQuestions passes its service call through compose with a ResponseTransformer, while submitFeedBack$default only delegates to submitFeedBack. The trouble is that the signatures use a name that is not the RxJava type. FeedBackViewModel chains map, subscribeOn and observeOn on the result and keeps the disposables in a CompositeDisposable, so it is really working with io.reactivex.Observable. I plan to import io.reactivex.Observable and use it in all three signatures. I will not add an adapter around Observable2, because the service already produces something that compose works on, and swapping only the type name keeps the bodies as they are. The $default overload returns a raw Observable2, so it needs changing too, or the two overloads will disagree.

This has to move together with FeedBackViewModel, or the call across them will stop compiling. I still need to check whether FeedBackService and ResponseTransformer are declared with the RxJava type. A compile of the whole package is the main test. After that, a test should subscribe to fetchQuestions and submitFeedBack with a stubbed service and check that the items still arrive.